NotificationDialog still imports R from the old app package. Its two callback properties are typed as the PermissionDeniedHandler and NotificationPermissionHandler interfaces, so callers cannot simply pass lambdas. The dialog should build against the app's real R class, and both callbacks should accept plain Boolean functions.

Right now NotificationDialog pulls R from app.R, but the resources probably live under speedometer.gpsspeedometer.gps.odometer.speed.R. So that import has to point at the real package. The dialog also exposes dismissCallback as PermissionDeniedHandler and listener as NotificationPermissionHandler. That ties every caller to those interfaces, even though each callback presumably just reports a yes/no outcome. The activity that shows this dialog is being rewritten to assign handlers inline, and plain Kotlin function types like ((Boolean) -> Unit)? are the simplest fit for that.

I keep both properties nullable, so the null-safe call sites inside the dialog should still work. Wherever the dialog invokes them through an interface method name, though, the call has to become a direct invocation of the function. I still need to check those call sites. I also need to check whether the NotificationPermissionHandler import is still used, and find every external caller that sets either property so I can convert it. A test should pin down that both buttons still fire the right callback with the expected Boolean, and that a null callback causes no crash.